The CMS result handler sends caught errors to the crash reporting service through an opaque `w9.c.a().b(error)` call chain. Nobody reading it can tell what it does. Error reporting should go through a clearly named crash reporter API, so maintainers can see where errors end up. The reporting behaviour, the logging level for each kind, and the return value should all stay as they are now.

In `CmsResultHandler`'s invoke switch, kinds 3, 5 and 6 debug-log the throwable through `AppLogger.INSTANCE.debug`. One other case logs through `AppLogger.INSTANCE.error`. Then each of them calls `w9.c.a().b(error)` and returns `unit`. The name of that chain is unclear. The surrounding comment has to describe it literally, which shows how little it tells a reader. I plan to route all four sites through `crash.CrashReporter.getInstance().recordException(error)`. That keeps the singleton-then-record shape and only gives it a readable name. I'm not merging the three duplicated cases into a shared helper here, because that is a separate cleanup and would widen the change.

The `crash.CrashReporter` class has to exist with `getInstance()` and `recordException(Throwable)`. It needs to delegate to whatever `w9.c` actually does, and I still need to check that mapping in the rest of the project. I also need to look for other callers of `w9.c.a().b(...)`. The comment above kind 3 should now describe recording with the crash reporter. A test should invoke kinds 3, 5, 6 and the error-level case with a throwable. It should check that the reporter receives exactly that throwable once, that the log level is unchanged, and that `unit` is returned.